The video gallery pager has several problems. Tapping the info button on one video and then on another hides the details instead of showing them. Locations in the western or southern hemisphere lose their minus signs, so a Rio de Janeiro clip reads as a point in the northern and eastern hemispheres. This happens both in the details panel and in the location passed to the editor. Deleting a file that has already vanished still announces it as deleted, and the pager position after a delete can be wrong. Each of these should behave correctly, and metadata readers should always be released.

Today the info button decides between showing and hiding by reading `IsTextHide`, a single adapter-wide flag. Each page has its own `layouttext` panel, though, so opening details on one page leaves the flag false, and the first tap on the next page takes the hide branch. The flag is also cleared even when reading the metadata threw, so a failed attempt makes the next tap hide a panel that never appeared. The honest source of truth is the panel on the tapped page: if `layouttext` is not visible, show it, otherwise hide it. I will keep assigning `IsTextHide` so anything else reading it still gets a value. But the decision will come from the view, which also means a failed read leaves the panel hidden and the next tap simply tries again. The photo adapter has the same flaw and gets the same treatment.

The `MediaMetadataRetriever` in the info handler is created inside the try and released only at the end of it, so any exception leaks it. I will create it before the try and release it in a finally. `release()` is declared to throw `IOException`, so that call needs its own small catch. In the edit handler the retriever and the extractor should likewise be released once the location has been read and before the editor activity starts. I still need to check that both are in scope at that point.

The location string follows the ISO 6709 form the test data uses, something like "-22.9068-043.1729/". The current split takes latitude from index 1 and longitude from one past the separator. That assumes the leading character and the separator are decoration, but they are the signs. Starting latitude at 0 and longitude at `idx1` keeps both signs and still trims the trailing slash via `length() - 1`. For a northern or eastern location the output now shows "+" prefixes where it used to show none. I accept that, because it is unambiguous. The same split exists in the edit handler, and both must change together so the panel and the `LOCATION` extra agree. If no separator is found past index 0, substring now throws only when idx1 is -1, and the existing catches absorb it; at 0 the split yields an empty latitude instead.

In the delete confirm, the local branch calls `fdelete.delete()` and ignores the result, so a missing or undeletable file still gets the "deleted" toast. Throwing an `IOException` with the path when delete returns false sends that case into the outer catch, which shows `error_deletion_file`. The photo adapter needs the same check.

The position fix-up compares `mPosition` with `mFiles.size()`. Nothing in this method removes the entry from `mFiles` before that comparison, so a valid index can never equal the size, and deleting the last page never steps back. The right comparison is `size() - 1`. `mPosition` is also only as fresh as whatever last set it, not necessarily the page whose delete was confirmed. So I will set it from `position` at the start of the confirm handler. The guard against going below 0 stays.

Tests should pin down several things. A clip at a negative latitude and longitude should show "Lat:-22.9068 Long:-043.1729" in the panel. A second info tap should make the panel INVISIBLE. The edit button should pass the same string as `LOCATION`. Deleting a file removed behind the adapter's back should produce the `error_deletion_file` toast rather than a "deleted" one. The existing delete flow should still leave the expected page count.